Some local variables in the attention feed fragment have meaningless numbered names, such as `iterator1` in the tag-joining code and `map1` in the share-count request. This makes the code harder to read and review. They should get descriptive names, with behavior left unchanged.

When a feed is published, the attention fragment walks the "marks" string list from the result data with an iterator named `iterator1` and appends each tag plus a comma to `marks`. After showing the share dialog, it builds a `HashMap` named `map1` with "shareType" set to "URL" and passes it to `LetukooApi.shareFeed` along with the feed id and `feedCallback`. Neither name says what the variable holds. The numeric suffixes suggest there were once siblings that no longer exist. The same cleanup is happening in the found fragment, where `intent1` through `intent4` are being renamed.

I'm renaming only these two locals, to `markIterator` and `params`. I'm not touching the loop logic, even though a join helper could replace it, so the trailing comma and the request contents stay exactly as they are. The new names have to be unique within their enclosing scopes. I'll check that nothing else in those methods is already named `params` or `markIterator`. This is a pure rename, so no new tests are needed. Compiling and a quick manual run of publishing and sharing should confirm nothing changed.